Several screens ignore a failed server request. When the connection drops or the reply cannot be parsed, a pulled list keeps its refreshing spinner and the user gets no hint of what went wrong. Lists that reload from page one also keep their old rows, and on the red packet screen their old ticks, until the new data arrives. A failed request should end the refresh and show the reason in a toast. A reload should clear the shown list at once. Tests should cover both behaviours.

The shared test base can start activities, read text and fire a list's refresh listener. It has no way to check a toast. Its pull helper only looks up mOnRefreshListener2 and calls it, so the PullToRefreshBase view is never in the refreshing state the way it is after a real pull. That means a test cannot check that a failure ends the refresh, because isRefreshing() is false from the start. The fix is to put the view into REFRESHING before the listener runs, the same way a finished pull leaves it. I'll call the private setState(State, boolean...) through reflection with State.REFRESHING and a single true. I'd rather not go through the public setRefreshing, because it can scroll or animate and might behave differently under Robolectric. The exact signature needs care: the varargs parameter has to be looked up as boolean[].class.

For the failure checks I'm adding assertToastShows(userMsg). It asserts that the message is not null, so the test can't pass with a null toast text matching a null field, and that it equals ShadowToast.getTextOfLatestToast(). The activity tests pass in the activity's own userMsg field, which the failure callbacks now set before sending message 1002. This avoids hard-coding the network error text, which we don't control.

On the app side, the failure paths set userMsg and send 1002. Its handler calls onRefreshComplete and then shows the toast. Reloads from page one clear the lists and call notifyDataSetChanged straight away, and the red packet screen also resets checkNum. The tests stop the stub server, pull, wait for isRefreshing() to turn false, and assert the toast. They also check that while a reload is in flight the list's count matches the adapter, and that confirming with no rows selected still shows the prompt to choose a red packet.